The test node model classes mix two annotation sources. Field names use the project's `w_2` annotation, but the alternate names for the all-students points and grades lists still use Jackson's `JsonAlias` directly. The alternate keys should be declared through the same annotation package as the rest, so the model depends on one consistent mapping layer.

In TestNode2, the nested classes map JSON keys with `w_2` from package `t1`. Two fields also carry an alternate key through `com.fasterxml.jackson.annotation.JsonAlias`. On `allStudentsPoints` the primary key is "students_points" and the alias is "all_students_points". On `allStudentsGrades` the primary key is "students_grade" and the alias is "all_students_grades". That Jackson import is the only direct Jackson dependency in the file. I'll swap it for `c_2` from the same `t1` package and keep both alias strings exactly as they are. The name `c_2` is unclear, and I still need to confirm that it targets fields and carries a string value the way `JsonAlias` does. Other model files probably use the same pattern.

A test should deserialize a payload that uses "all_students_points" and one that uses "all_students_grades". It should check that the lists fill in, and that the primary keys still work when no alias key is present.